The app keeps one popup dialog per screen and reuses it. When it is already built, only its title and message are updated; its button listeners and button visibility stay as they were the first time. So if a plain message popup appears first and a confirm popup comes later, the confirm shows no second button and its OK runs the old message's action. The reverse leaves a stray second button on a plain message. Every popup call should behave as its own arguments say, whether the dialog is new or reused.

In BaseActivity every showMsgDialog and showConfirmDialog overload follows the same shape. If mPopupAlertDlg is null, a new PopupConfirmDialog is built with the texts and listeners for that call. Otherwise only setTitle, setMsg and sometimes setSubMsg run, and then show is called. The javadoc says so plainly: the listeners and layout from the first construction stay, and the listener passed to the posOnClickListener overloads counts only when a new dialog is built. The behaviour is documented, but it is still wrong for anyone who calls these methods.

The cause is in PopupConfirmDialog. Its constructor wires the positive button itself. If otherListener is null it sets the other button to GONE, and otherwise it attaches the listener. Nothing outside the constructor can rewire the buttons, and nothing ever makes the other button visible again. A dialog first built as a message therefore stays a one-button dialog with the message's positive action for as long as the screen keeps it. A confirm reusing it silently loses its cancel path and runs the wrong code on OK.

I could stop reusing the dialog and build a fresh one on every call. But the single mPopupAlertDlg field is clearly meant to prevent stacked popups, and changing that would alter behaviour beyond this bug. So I'll move the button wiring out of the constructor into a public setListeners(posListener, otherListener) on PopupConfirmDialog. The constructor calls it, so new and reused dialogs take exactly the same path. Each else branch in BaseActivity then calls it with the same listeners its constructor call would have passed. The message variants pass their positive listener (popupConfirmDialogRightListener or posOnClickListener) with null for the other button. The confirm variants, including the ones with a sub-message, pass posOnClickListener with popupConfirmDialogRightListener. Both stale comments go away, and the first one is rewritten to say that texts and listeners are replaced.

The main edge case is visibility in both directions. setListeners has to set the other button to VISIBLE when a listener is given and GONE when it is null, or a confirm after a message would still hide the button. I'll also always call setOnClickListener on the other button, with null when there is no listener. That way a hidden button doesn't keep holding the previous confirm's listener. Whatever else the reused dialog keeps from earlier calls is outside this change. I'm only making the buttons follow each call's arguments.

Nothing else in BaseActivity needs to move. Callers keep the same signatures, and the dialog is still created lazily and shown the same way. Any other code that builds PopupConfirmDialog directly still gets identical behaviour through the constructor.

The test should reproduce the real sequence. Show a message with a positive listener that visibly changes the click counter, close it with the back key, then call showConfirmDialog with the recorder. It should assert that ShadowDialog's latest dialog is the same instance, so reuse really happens. Clicking positive must reach the new recorder, and the counter should show the message's listener did not fire. The other button must be VISIBLE, and clicking it should dismiss the dialog through popupConfirmDialogRightListener.